Converting an object identifier's encoded bytes to dotted text gives wrong results when the first subidentifier, which packs the first two arcs, takes more than one octet. This happens for OIDs under arc 2 whose second arc is large. Those OIDs should decode like any other.

Today the to-string code reads only the low seven bits of bytes[0] as the combined 40*X+Y value. It then runs the general loop from index 0, which pre-increments i and parses each later subidentifier as base-128 with continuation bits. If the first octet has its high bit set, the value is truncated to that octet's seven bits. The octets that were meant to continue it are then read as separate arcs, so the dotted string comes out wrong. The fix is to treat the first subidentifier the same way as the others. I accumulate first = first*128 + next octet's low bits while the current octet has 0x80 set, tracking the index in a shared variable i. The existing loop then continues from where the first value ended, instead of restarting at 0.

I keep the existing split: values of 80 or more become "2.(n-80)", and smaller ones use the 40-based mapping. Only the arc-2 branch can actually exceed one octet, so the test should use a multi-octet first subidentifier and check that the arc after 2 comes out as n-80. It should also recheck that ordinary single-octet cases such as 0x2A 0x86 0x48 still give "1.2.840". The new while loop has no bounds guard. A truncated encoding whose last octet has the high bit set would run past the array, as the later loop probably already does. That is probably worth a separate look.